The photo picker's all-pictures grid cannot build against AndroidX. It still imports the old support-library Fragment and RecyclerView classes, and it creates its GridLayoutManager through a constructor that takes no Context. The screen should compile on AndroidX and show the same grid.

AllPictureFragment inflates R.layout.recycler_view and reads grid_span_count from resources. It then calls new GridLayoutManager(spanCount, (byte) 0). That two-argument form, with a meaningless byte, is not a public AndroidX constructor. Its imports also come from android.support.v4 and v7. With the project moving to androidx, neither the imports nor that call will resolve. I switch the imports to androidx.fragment.app and androidx.recyclerview.widget. I build the manager with the public GridLayoutManager(Context, int) constructor, which takes the context and then the span count.

For the context I use rv.getContext() rather than mActivity. This keeps it tied to the inflated view, and it matches how the sibling call sites are being rewritten. The span count and the 2 dp spacing decoration stay the same. A quick check should confirm the grid uses grid_span_count columns and is vertical. Other fragments and views that use the same odd constructors need the same treatment, and any leftover support imports still need a look.